The static field on KeepData that carries the cropped avatar JPEG from the crop screen to the profile screen is named `batas`. The name says nothing about what it holds, which makes the handoff between ShearHeadPortrait and OneselfDatumActivity hard to follow. The field should get a name that says it holds the cropped head portrait, with behaviour unchanged.

Right now ShearHeadPortrait crops the middle square of KeepData.headPortrait, compresses it to JPEG at quality 90, and stores the bytes in KeepData.batas before finishing. OneselfDatumActivity's getHeadPorstait reads that field, nulls it, decodes it and saves the bitmap. The only things explaining `batas` are a comment on its declaration and the ShearHeadPortrait class comment. It sits right next to `headPortrait`, the uncropped source, so the two are easy to confuse. I'll rename it to croppedHeadPortrait so the name states the content and matches its sibling. A wrapper or accessor method would add structure the project doesn't use elsewhere in KeepData, so a plain rename fits better.

Every reference has to move together: the declaration, the write in the crop activity, the read-and-clear in OneselfDatumActivity, and the class comment here that names the field. I also need to search the rest of the project for other uses of `batas`. A test should check that after confirming the crop, the profile screen still picks up the bytes once and clears the field.